The equals and hashCode methods of TieCmtPostVerifyReq and the other Jce request structs call JceUtil helpers with single-letter names (g, f, e, m, l, k). A reader cannot tell what they compare or hash. The helpers should read plainly as equality and hashing calls, with behaviour unchanged.

Today TieCmtPostVerifyReq.equals compares baseReq, contentJson and imageUrls through JceUtil.g. Its hashCode feeds JceUtil.m of the same three fields into Arrays.hashCode. In the sibling classes, f, e, l and k appear next to g and m. They are probably overloads for long-like and int-like values, but the names say nothing. That makes the equals/hashCode pairing hard to review, and the comments in TiePostVerifyReq and PostTieCmtReq say that pairing must stay aligned. I plan to call overloaded JceUtil.equals and JceUtil.hashCode for every field type. Java then picks the right primitive or object variant, and callers no longer pick a letter.

These overloads need a look in JceUtil. If they do not exist yet, they must be added before every call site moves, and they must behave exactly as the old helpers did. If the letters are removed, every struct that uses them has to change in the same step. A test should show that equal instances still give equal hashes, and that each field still affects equality, including null fields.